Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same helpers. These helpers open the screen an intent resolves to, read a view's text, read a list row's text, type into a field, swipe a row's menu open, press a dialog button, and write a test image. The copies have drifted apart slightly. Each new test has to copy them again. The wanted outcome is one shared set of these helpers, so the test classes stay short and behave the same way.

In RequirementTest today, follow(from, intent) resolves the intent through the package manager and builds that activity class with Robolectric. A second follow(from) uses the shadow's next started activity. There are also private text and row helpers that read TextViews. MemberListsTest has its own follow, row, text, swipeMenu and answer. AccountTest has image, type and text, and resolves the next screen in its own way. I am moving all of these into ServerTestBase as protected static methods. I am choosing the generic follow signature because it lets RequirementTest keep its typed call sites without casts. MemberListsTest's untyped uses still work through inference to Activity. AccountTest's next() can call follow(from, new Intent(i)) in place of its inline lookup. One edge case: AccountTest resolved through the application's package manager, not the activity's. I expect the two to resolve the same way under Robolectric, but this is worth a check.

Inside RequirementTest, I delete the private follow overloads, text and row. The inherited versions then take over, with matching names and parameters. Once they are gone, the import for TextView is unused, and the imports for List and Map are already unused, so I drop them. I keep back, the list waiter and toast local, because they are specific to this class. No new test is needed. The existing RequirementTest, MemberListsTest and AccountTest suites should compile and pass unchanged against the shared helpers. That confirms the shared follow and text behave like the old copies.